The view-binding function object and its sibling function classes are built on unclear single-letter Kotlin runtime aliases: a base class `h`, an interface `l_2` and a method `q`. Move them to the standard Kotlin runtime function types, so the code reads clearly and links against the usual Kotlin stdlib.

Today ViewBinder extends `h` and implements `l_2`. Its single-argument entry point is `q`, which casts the argument to a View, checks it with `i_2.e(p1, "p1")`, and then binds, naming the first missing id if a view is absent. The unclear types are probably the runtime's function-reference base and the one-argument function interface. I want them to be FunctionReferenceImpl and Function1, with `invoke` as the entry point, so callers reach the binder through the standard interface.

I keep the constructor, the INSTANCE singleton and the `i_2` null check as they are. Only the supertype names and the method name change, so the binding behavior should stay identical. The sibling classes need the same treatment together: binders, toast references and lambdas that return `k_2.a` should return Unit.INSTANCE and read `receiver` in place of `g`. Any caller still invoking `q` must be updated. A test should bind an inflated layout through `invoke` and check that a missing child still throws with its id.